Several screens wrap values that are already strings in String.valueOf. Besides being noise, this turns a missing church address or mass schedule into the literal text "null" instead of the "not available" message. The null checks should actually work, and the clutter should go.

In this adapter, translatedDaysOfWeek is set to String.valueOf(days) and the URL view gets String.valueOf(massUrl). Both are already Strings. Here the wrapper does nothing visible: days.length() runs before the call, and massUrl.length() runs right after it, so a null would fail either way. I am removing the wrapper for consistency. The real bug is in the sibling screens. A String argument resolves to String.valueOf(Object), which returns "null" for null. So the dir, hor, address and regularMassTimes checks of the form "x == null || x.trim().length() == 0" never fire for a null getter, and the fallback strings never show.

The fix is to use the getter results directly rather than add more null guards. While I'm touching the same lines, I'm also dropping the redundant (TextView)/(EditText) casts around findViewById and the fully qualified android.util.Patterns. Fields without a fallback, such as the city and country, will pass null to setText. I expect that to show empty text rather than "null", but I should confirm it. A test should check that a church with a null address or schedule shows the "not available" strings.